Shop GUIs cannot rebuild themselves at the page a player is currently on, so a page change or purchase cannot cleanly refresh the open shop. Any layout built on the shared shop base should be able to refresh in place, use the configured shop title by default, and build a page without being handed extra data.

ShopGuiBase stores the player, the layout data and the currently open page (set through setOpenPage), but it offers no way to reopen the shop at that page. The builder's anonymous subclass needs a refresh hook it can override. I declare refresh() abstract on the base, because only the concrete subclass knows the arena and cause it needs to reopen with. It also needs to schedule the reopen rather than calling it directly. A no-op default would let a subclass forget refresh without any warning.

I also add two defaults for the OpenEvent interface. getDefaultGUITitle returns ShopLayoutConfig.shopTitle resolved for this player, and the single-argument build(ShopPage) delegates to build(page, null). Passing null is probably fine if the two-argument build already accepts null, but I should check that. I also need to import GUIItem. A test should check that refresh reopens the shop at the last page given to setOpenPage.